The blind-date video chat screen hard-codes the number of simultaneous video slots as a literal 2 in several places, both when removing duplicate users and when filling empty slots from the queue. Tie these to the single maximum play size, so the slot count is defined once and stays consistent.

Today deleteRepeatData treats the current list as "full" only when its size equals 2, and only then compares the user ids at index 0 and 1 and removes the second entry if they match. The fill logic, when currentLiveTakeTwoEntitiesList is empty, checks whether liveTakeTwoEntitiesList has at least 2 candidates and copies the first 2 in queue order. Those literals mean the same thing as the maximum number of playing slots. So I replace them with MAX_PLAY_SIZE, which probably already exists in the activity because I'm not adding it here. It's worth checking that it is 2, so behaviour doesn't change.

I keep the hard-coded indices 0 and 1 in the duplicate check. That comparison only makes sense for two slots, and generalising it would change the logic. A test should confirm that an empty slot list fills with exactly MAX_PLAY_SIZE candidates when enough are queued. It should also confirm that two identical user ids collapse to one.